The video thumbnail helpers in MediaLoader, videoThumbnail and videoThumbnailGlide, take their file path in a parameter named "str", which tells a reader nothing. It should be named for what it holds, so that callers and maintainers can see at once that it expects a file-system path.

At present videoThumbnail passes its string straight to ThumbnailUtils.createVideoThumbnail with MINI_KIND. videoThumbnailGlide wraps the same string in a File, turns it into a Uri with Uri.fromFile and loads it through Glide. In both cases the value is a file path, but the name "str" only gives its type. The same class has other vague names, such as the strArr selection arrays in the folder cursor helpers, which I am renaming to selectionArgs at the same time. This is part of a wider naming cleanup.

I rename the parameter to "path" in both methods and update every use in their bodies. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. Behaviour stays the same, including the possible null return noted in the comment. No new test is needed. Existing tests and callers should still build and give the same thumbnails.